The TopMenu title bar is built through several differently named factory methods: some screens use one name, and this settings screen ("一键设置") uses another that takes a mode. The one-key settings screen also wires its checkboxes, radio group and seek bars to listener classes whose trailing-underscore names differ from the plain names used elsewhere. This makes the code harder to follow and keep consistent. Every screen should create its title bar the same way and use the plainly named listeners, with no change in behaviour.

Right now this view-binding method attaches new YiJianSwitchListener_ instances to the four checkboxes, a YiJianRadioListener_ to playModeGroup, and YiJianSeekBarListener_ to soundBar and keeptimeBar, each built with this activity. It then builds the title bar with TopMenu.createWithMode(this, rootLayout, handler, 0), while the login, register and user-data screens call TopMenu.createTopMenu with three arguments. TopMenu's creation API is being reduced to a single overloaded create, so this call becomes the four-argument create and keeps mode 0. I am not adding a separate mode setter. The handler argument still routes button presses, including TopMenu.BACK, to the handler exactly as before.

For the listeners I switch to YiJianSwitchListener, YiJianRadioListener and YiJianSeekBarListener, still one new instance per widget and still passed this. It is unclear why the underscore variants exist. I still need to check that the plain classes take this activity in their constructors and behave the same, and that nothing else depends on the underscore names before they go.

The ordering has to stay as it is. maxVolume is read from STREAM_MUSIC before the posted load converts the stored sound into a percent, and the title bar is set up after rootLayout is bound. Any other callers of createWithMode or createTopMenu need updating as well. A test should check three things: toggling each checkbox, the radio group and both seek bars still reaches the settings logic; the title bar shows the back and calendar buttons with the title "一键设置"; and pressing back delivers TopMenu.BACK to the handler.